Two premium-screen entry points are named PriceLaunchBlock and ByteHandler. Nothing in those names says what they do: set up the splash weekly plan once the weekly price is known, and set up the exit offer. Readers of the purchase callback cannot tell the two paths apart. Give them names that describe their roles.

PriceLaunchBlock takes the fragment and the weekly price and runs a PremiumPlanBinder with index 0 over the fragment's binding. Per its doc comment, that picks the weekly plan in the splash plans. ByteHandler switches to Dispatchers.Main, shows the price in the exit offer's desc view, and starts WeeklyExitAnalyticsCoroutine. The names say nothing about this, so I'm renaming them SplashWeeklyPlanSetup and ExitOfferSetup. Those names match the splash and exit branches in PremiumPurchaseCallback, where they are launched.

This is a rename only. Signatures, bodies and the dispatcher switch stay the same. The call sites and their comments in PremiumPurchaseCallback have to follow, including the notes about lifecycleScope cancellation and about desc being read before the Dispatchers.IO launch. In the same pass I'm renaming the Yandex banner slot FetchContinuation to SuccessYandexBanner, along with its imports, uses and the listener factory's doc comment. I still need to look for any other references. Nothing changes at runtime, so a successful build is the main check.